In the report list, a recycled row can keep showing another report's pictures. When a report with one or two pictures is shown in a row that last showed a three-picture report, the extra image slots still hold the previous report's images. Each row should show only its own pictures.

In getView, PeopleControlAdapter loads pictures with Glide according to feedBackListBean.getImg().size(). With one picture it loads only item_bxjdl_image_one. With two it loads image_one and image_two. With three or more it fills all three. Nothing resets the slots a report does not use. The convert view keeps whatever Glide last put into item_bxjdl_image_two and item_bxjdl_image_three, and a pending request from the earlier binding could still finish into them. I plan to call Glide.clear on the unused views in the one-picture and two-picture branches. Setting a null drawable by hand would not cancel a request already in flight, and clear does both.

The test should reuse one row in a real activity so the images size and load. It binds a report with three pictures and waits until slots two and three have drawables. Then it rebinds a one-picture report on the same row and asserts that both slots are null. The no-picture path may need the same treatment, which still needs a look.